Some match news articles lose text or crash when opened. If an article is made of links with plain text between them, only the linked pictures show up and the words in between vanish. A paragraph that mentions "src" but has no "jpg" after it breaks the article view. Linked pictures that carry no width or height are stored with empty sizes, which later code probably cannot handle. Every article should open cleanly and show its text and pictures in their original order. Missing picture sizes should fall back to sensible values.

When the content has no closing paragraph tag, the fragment builds its article list from elements other than `p`. In the branch that rewrites each link's `href` into `[img]` markers, it parses the result, takes `dd.text()`, and splits it on `[img]` into a local `texts1`. That array goes out of scope at the end of the branch and is never read. The loop over `texts` adds one entry per element and nothing for the prose between links, so that prose is dropped. The split leaves the text between links at even indexes and the link addresses at odd indexes. So text chunk `2*i` belongs just before element `i`, and one last chunk `2*texts.size()` follows the final element.

I move `texts1` up to method scope, starting as an empty array, and assign it in that branch. A small helper takes an index, skips it if it is out of range or blank after trimming, and otherwise adds a text-only item with an empty `ContentImage`. The loop calls it before each element and once after the loop. I prefer this to a separate pass that merges the lists later, because interleaving during the single loop keeps the order right without any bookkeeping. For `p` content the array stays empty and the helper does nothing, so that path keeps its current output. The bounds check also handles a split that gives fewer pieces than expected.

The `src` fallback runs `substring(indexOf("src") + 5, indexOf("jpg") + 3)`. If there is no "jpg", the end index is 2. If "jpg" comes before "src", the end index is smaller than the start. Either way the call throws. I only take that path when "jpg" comes after "src"; otherwise the paragraph falls through to the plain-text branch. Because "jpg" cannot overlap "src", it starts at least three places after it, so the end index always lands past `src + 5`. So it covers every broken case of that call.

In `collectLinkImages`, width and height come from attributes that may be empty strings. Whatever reads `picturewidth` and `pictureheight` probably parses them as numbers, and that still needs a look. I fill an empty width with the screen width from `CameraUtil.getScreenWidth(getActivity())` and an empty height with "0", so readers get numeric strings. Tests should cover four things. Link-style content with text before, between and after links must produce text and image items in alternating order, with no blank entries. A paragraph containing "src" and no "jpg" must render as text without crashing. A link image without size attributes must get the screen width and height "0". Content made of `p` elements must give the same item list as before.